PaddedTextComposable still refers to Compose APIs by short, opaque names: an import of `q`, a `q.b` modifier, and the composer calls `T(...)` and `W()`. This makes it hard to tell what the composable does. It should use the real Compose names, and its behaviour should stay exactly the same.

Today the composable reads `changed and 0x11` to decide `shouldRender`. It then asks `composerImpl.T(changed and 1, shouldRender)` whether to emit. If the answer is yes, it builds a padded column modifier starting from `q.b`. If not, it calls `composerImpl.W()`. These letter names hide what they mean: `T` is the composer's skip check, `q.b` is the empty Modifier companion, and `W` skips to the end of the group. Other composables across the project are getting the same renaming to `shouldExecute`, `Modifier.Companion` and `skipToGroupEnd`, so I want this file to match them.

One thing needs care: `shouldExecute` takes its arguments in the opposite order from `T`. The render flag comes first and the force bit second, so I must swap them rather than only rename the call. The import changes from `androidx.compose.ui.q` to `Modifier`. The `c.K` padding call and the `q2` import keep their current names. A test should check that text is emitted when the flags call for it and skipped otherwise.